Copying channel settings from a source style into the current one leaves each channel's style model reference and CyroRio index unchanged, so channels keep stale identity. Saving a file externally also shows the MIDI-export success or error toast, which misleads users who are not exporting MIDI.

Where the fragment copies from sourceChannels into channels, each CyroRioChannel gets instrument, flags, volume and the other mixer fields copied, but styleModelReference and cyroRioIndex are never assigned. The copied channel therefore still points at its old model reference and index while carrying the source's sound settings. That mismatch probably breaks later lookups or playback that depend on those fields. I'll assign both fields from sourceChannel next to the existing assignments. Copying the whole object by reference isn't an option, because the loop is meant to update the existing channel instances in place.

The toast after an external save chooses between R.string.export_midi_file_success and R.string.export_midi_file_error. Those labels are wrong for a generic file save, so I'll switch to the save_external_file_success and save_external_file_error strings. I still need to confirm those strings exist in every locale. A test should check that both fields match after a copy, and that the right message appears on both the success path and the failure path.